The fields on the main screen are named for things they are not. The address book is reached as `searchPanel`, its container as `settingsContainer`, the contact editor as `folderPanel`, and the message body editor as `composeScreen`. Anyone reading the contact-action menu code is misled about which screen each call touches. We want every caller, this menu included, to use names that match what each component actually is.

This menu handles the actions on a selected contact. Case 0 starts a new message to the contact at `searchPanel.selected`. Case 1 opens `folderPanel` with exitMode 0. Case 2 asks for confirmation, then removes the contact and steps `selected` back when it would point past the end. It then saves and redraws `settingsContainer`. The save and redraw run even when the user declines the removal. None of this behaviour should change. The only problem is that the owner's fields carry wrong names.

I'm renaming the fields on the owner screen, not adding aliases. Aliases would leave two names for one object and would not clear up the confusion. The new names are `addressBook`, `addressBookContainer`, `contactForm` and `bodyEditor`. Every reference has to move with them. That includes the matching `InboxMenu` switch and `BufferedMenuForm`, and probably other callers still need checking. The compiler will catch any reference I miss, since the old fields will no longer exist. There is no new logic, so there is nothing new to test. Still, I want to check that deletion keeps working as before: removing the only contact leaves `selected` at -1, and a declined prompt still saves and redraws.